The leaderboard request helpers in this class name their locals in a way that matches nothing else. Most call `client`, `params` and `e`, and the fields helper calls its array `keys`. The wanted convention names each local after its type: the API client, the JSON object, the JSON array, and each caught exception by its own kind. When one method needs a second JSON object, that one takes a numeric suffix. The goal is uniform naming across every request method in the class so they read and compare alike. Requests sent, error codes and callbacks must not change.

Each public method here follows the same shape. It gets an `ApiClient` from `HtmlBuilder.getClient(false)`, fills a `JSONObject` with `appId` and, where needed, `leaderboardId`, `userId`, `groupId`, `startIndex`, `count` and `fields`. It then calls `sendRequest` with a method name (`scores.update`, `scores.delete`, `scores.get`, `leaderboards.get`) and a handler wrapping the callback. A `JSONException` maps to `ErrorCode.BAD_REQUEST` and an `SDKException` maps to `ErrorCode.RALNEVAN_NOT_INITIALIZED`. The private `buildFieldsJson` collects field keys into a `JSONArray`, using the caller's fields if given and otherwise a full field list.

The need is consistency, not behaviour. The locals are named `client`, `params`, `scoreObject`, `fieldKeys` and `keys`, and both catch clauses in every method reuse `e`. I want the type-derived convention instead: `apiclient`, `jsonobject`, `jsonarray`, and `jsonexception` and `sdkexception` for the two catches. Separate exception names make the two handlers easy to tell apart when reading, even though Java allows reusing `e` across sibling catch blocks. I probably want this because related request classes follow the same style, but I still need to check them before calling it the house convention.

I will rename by hand, method by method, and change no expressions. Pulling the shared try/catch into a helper would also cut the repetition the code invites. But it would alter control flow and the shape of every method, which is beyond what is asked. Reordering the `put` calls would make the methods look more alike, but some methods put `fields` first and others put `appId` first. I leave the order alone so the built requests stay the same.

Collisions need care. In `updateCurrentUserScore` there are two JSON objects, the request parameters and the nested score. The outer one becomes `jsonobject` and the score becomes `jsonobject1`. The `fieldKeys` array there becomes `jsonarray`, which is fine because it is local to that method and unrelated to the one in `buildFieldsJson`. Method parameters such as `leaderboardId`, `userId`, `leaderboardIds`, `pagingOption`, `fields`, `score` and `callback` keep their names, since callers and readers depend on them. I still need to confirm the class has no fields or imports the new local names could shadow.

In `buildFieldsJson` only the array name changes. The shared counter `i` and the comment on it stay as they are. The comment notes that `i` is still 0 when the second loop runs, because the first loop only runs when `fields` is non-null. That holds: the second loop sits in the else branch, so the first loop never ran. Nothing else in the file should need to change, and since every name involved is local, no other file should be affected.

For verification, a test should pin down each method's outgoing request: the method string, the exact keys and values in the parameters object (including `score` as a nested object with `value` and `fields` as `["value"]` in the update path), and the handler type used. It should also force each exception path and check that `BAD_REQUEST` and `RALNEVAN_NOT_INITIALIZED` still reach the callback with the original exception attached. One more case should call `buildFieldsJson` with null fields and check that the full key list still comes back.